When a chat message is updated in place, for example edited, re-sent, or given new content, its row in the chat list refreshes only the status indicator. Everything else keeps the stale content. A rebind should redraw the whole message so the list shows what the message now contains.

Right now `rebind` in BaseMessageViewHolder stores the new `MessageWrapper` in `currentData` and then calls only `bindStatus`. Any change to the message body, attachments, or other fields that `bindData` renders never reaches the screen until the holder is fully rebound. The obvious fix is to call `bindData` from `rebind`. But `bindData` takes the previous message as well, probably for grouping decisions such as showing the avatar or a time header, and `rebind` only receives the current one. So the holder has to remember the `prev` it was last given in `bind`.

I'll add a private `previousData` field, set it in `bind`, and pass it to `bindData` from `rebind`. Reusing the stored neighbour keeps the grouping consistent with the last full bind. The catch is that if the neighbour itself changed since that bind, the stored value is stale. `previousData` may also be null, which `bindData` already accepts. Subclasses that override `rebind` still need a look. A test should check that a rebind with changed content updates the rendered text and keeps the grouping unchanged.